The reader's job-7 test checks that navigation, font and paper cycling and the saved position work, but it does not cover how reading time is recorded. Today nothing guards that a very short stay creates no eye-rest session, or that a real stretch of reading is credited both to the document's reading minutes and to today's eye-rest record, each rounded its own way. The test should pin this down so that changes to time tracking cannot silently miscount a user's reading or eye-rest statistics.

The test opens document "d1", moves around, pauses, and then checks that `lastParagraphIndex` is kept and that `readMinutes` stays 0 after about a second. It then reopens the reader and checks that the second card is highlighted. It never looks at `ReaderStorage.loadEyeRestRecords`, and it never lets a meaningful amount of time pass, because the reader measures elapsed time with a clock the test does not control.

To simulate 150 seconds without sleeping, I want `ShadowSystemClock.advanceBy`. Robolectric's shadow clock only applies to classes it instruments, so I put `@Config(instrumentedPackages = ["com.dalladex.zoomlens.ui.reader"])` on this one test. The reader's clock reads then probably go through Robolectric. I prefer this over injecting a clock into the reader, which would change production code only for a test. I also prefer it over a real wait, which is far too slow. I keep the reopened controller in its own variable so I can pause it after advancing the clock.

The assertions need to capture both edges. After the short first visit, the eye-rest records list must be empty, because a stay under 10 s is not a session. After 150 s on the reopened reader and a pause, the document's `readMinutes` should be 3, since 2.5 minutes rounds to nearest. The single eye-rest record for today should hold 2, since it rounds down. Checking `single()` also confirms that the first short stay did not leave a record behind.